The score view hard-codes 1000 as the game width in two places: when it turns a touch into game coordinates and when it scales banner rectangles to the screen. The height already comes from a shared setting. Every screen should take the width from the same shared source, so the view cannot drift out of step with the rest of the game.

Right now ScoreView maps touches by computing event.getX()*1000/view.getWidth(). In printBanner it maps the banner edges back with bannerRect.left and right times getWidth() / 1000.0f. The vertical axis in both places already uses GameHelper.GAME_HEIGHT. So the horizontal axis is the only one tied to a bare literal. The same literal turns up across the controllers and the sprite factory for game size, background scale and edge positions. I am replacing it everywhere with GameHelper.GAME_WIDTH, so there is one definition of the logical width next to the height. Adding a local constant to ScoreView alone would leave the other files inconsistent, which is the thing I want to avoid. The value stays 1000, so nothing should move on screen. The arithmetic stays in float because the left operand in each expression is already a float (the touch coordinate or the RectF edge). While I'm there, I'm also dropping the redundant (float) cast on rectF.width() in the bitmap ratio code.

Touch mapping and banner drawing have to remain exact inverses of each other. A test should pin that down. A touch at the right edge of the view should map to GAME_WIDTH. A banner spanning 0 to GAME_WIDTH should fill the full view width. A round trip from game coordinates to pixels and back should give the starting point.